The wallet's Compose UI does not build. Screens now live in separate files within the UI package, but they call composables such as the page motion wrapper, the transaction status overlay, the fingerprint offer step, the first-run coach card and the theme chip, all of which are private to the file that defines them. Some call sites also use argument or function names that do not match the current definitions, and status messages are set through a call that does not match the model. I want the app to compile again with no visible change in behaviour.

This file holds the app shell, VibeApp, plus several composables: MotionPage, TxStatus, FingerprintStep and CoachCard. All four are marked private. The content routing, VibeAppPaddingContent, sits in another file. It wraps the settings page in MotionPage and draws the TxStatus overlay, and private declarations cannot be reached from there. The build fails for that reason.

Widening these declarations to internal is the smallest fix that works. It makes them visible across the module without making them public API. I could move everything back into one file instead, but that undoes a split that is clearly intended, and it would need the same widening anyway for ThemeChip and TourPage, which are also used across files. Public visibility would also work but exposes more than the module needs. For the same reason I'll make VibeAppPaddingContent, ThemeChip and the TourPage data class internal.

The back-press handling and the biometric callbacks in FingerprintStep call model.setMessage(...). WalletModel probably exposes message as a settable property and has no such setter, so I'll assign model.message directly at each call site. That covers the two "Press back again to exit" branches, the "Fingerprint unlock is on." success path and the error callback that forwards msg. The exit-confirm logic itself stays the same. Off the home root, back still calls openHome and resets exitArmed. When the screen hasn't changed and isn't Lock, the first back arms the flag and shows the message, and the second calls activity?.finish(). I'll also add an import for AutoLock, which this file probably refers to further down. That needs a look once everything compiles.

Other call sites have drifted from their definitions. TxStatus takes onExplorer and onClose, but the routing file passes onView and onDismiss, so those named arguments need renaming. The settings route calls SettingsPage, while the screen function is probably named SettingsScreen now. The backdrop passes motif to ThemeWash, whose parameter is probably slot. The screens also read colour tokens in lowercase (ink, panel, surface2, paper, muted, mint, line, danger, brass, pill, vibeButtonBrush), but the theme only defines capitalised names. I'll add lowercase aliases in the theme file. Each alias needs its own JvmName, because a getter like getPaper would clash with the capitalised property's getter on the JVM. The alias names also differ only in case from the token names, so I should check the build doesn't hit ambiguity where a file refers to both.

There are a few edge cases to watch. Enable in FingerprintStep still quietly does nothing when the host isn't a FragmentActivity. That was already true, and I'm not changing it here. Making TxStatus internal doesn't change its motion gating: the badge still springs from 0.2 only when motion is allowed and the state is "confirmed". MotionPage still checks reduced motion through VibeFeel.motionAllowed. Other files that are not part of this set may still reference the old names, so I need a full module build to know the work is done, not just these files compiling.

For tests, the first goal is that the module compiles. After that, a UI test should press back on the home root and check that the first press shows "Press back again to exit" and the second finishes the activity. Another should show the TxStatus overlay and confirm that tapping it opens the explorer and that close dismisses the track. A third should check that the settings route renders inside MotionPage.